When a librarian opens a user's available or borrowed book list and clicks a column to sort it, the sorted list no longer belongs to that user. Sorting should keep the list tied to the same user, so borrowing and returning still work from a sorted list.

The sort links in ListerPanel are built from a fixed set of parameters: type, the presentation value and sortable=true. Whatever else the list was read with, such as the user a library list belongs to, is dropped from the link. After a sort, the lister probably runs without that user condition, and the row actions lose the user too. I don't want to hard-code the user parameter for the library lister. Instead, I'll go through pairsToColumnName. For a FormConditionField I take the second half of its condition pair as the request parameter name, and for a FormActionField I take its field name. If the request carries a value for that parameter, I append it, but only when the path doesn't already have that parameter, so nothing is duplicated.

The test should open a user's page and go to the available list (presentation=2). It should sort it descending, then borrow Ubik through a BorrowBookPanel link that still carries that user's id, and check that "Book was borrowed" appears. Next it should sort the borrowed list (presentation=1) ascending and see Ubik there. Finally it should return the book from that sorted list and see Ubik back among the available books.